The data-binding classes look up view IDs and the binding tag through `R.ActionIds` (for example `tvReview`, `flow`, `line`, `dataBinding`). These are view IDs, so they should come from the standard `R.id` resource class. The code should resolve against the real generated IDs so the bindings build and work.

In ProductReviewBinding, the static block fills `viewIds` with `R.ActionIds.tvReview`, `R.ActionIds.flow` and `R.ActionIds.line`, mapped to 6, 7 and 8. The constructor tags the root with `R.ActionIds.dataBinding`. Android data binding expects these to be view IDs, and view IDs live in `R.id`. What `ActionIds` refers to is unclear. It is probably not what aapt generates, so the lookups either don't compile or point at the wrong integers. The fix is to reference `R.id.*` directly and keep the same names and binding indices. I don't want to add an alias class, because that would keep the odd name alive.

The same pattern shows up in many sibling bindings: ProductListBinding, ProductMenuBinding, CategoryBinding, CoverListBinding and others. Some of them use the fully qualified `vn.elveza.R`, so I'll change all of those in the same pass and grep for any `ActionIds` left over. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding and that mapped views such as `tvReview` are not null.